Menu items in the TV menu show the wrong things on focus changes. A focused item hides its name instead of showing it. An unfocused item that should keep its underline hides both the line and the name, even though the code then sizes that line. The label and underline should appear in those states. The view and colour helpers this adapter uses should also match the shared ones now used across the app.

As written, `onFocusChange` in `MenuAdapter` calls `ViewUtils.hideView(nameView)` when the item gains focus. In the unfocused `keepLine` branch it calls `hideView` on both `lineView` and `nameView`. Straight after that, the code computes the line's dp_2 height and its 70% or 60% width, so that line is clearly meant to be visible. The calls say the opposite of the intent. The same inversion probably runs through other callers, such as the pay result view, the ad image release and the category content lists. I move this file onto the shared `common.view.util.ViewUtils` and fix the calls to `showView`. I swap the scattered `ColorCompat` imports for `androidx.core.content.ContextCompat.getColor`, which should give the same colours.

The other `ViewUtils` callers need the same look, call by call, because a blanket rename would flip correct calls too. On focus the line still goes `INVISIBLE` and the text turns color_000000. A test should check that a focused item shows its name in black with no line. An unfocused `keepLine` item should show both the line and the name, with the name in color_cccccc.